The preference helper's click-counter accessors have names like addVar and getVar, and their local variables are just as opaque. Readers can't tell that these track clicks used to pace interstitial ads. Also, the interstitial-id setter's parameter is misleadingly named after banners. Rename these so the intent is clear.

Right now addVar reads the int stored under "XD" with a default of 0, adds one, and commits it. getVar returns that same value, or 0 if nothing was ever stored. The callers in CategoryActivity, DownloadVideoActivity and AdsActivity all follow the same pattern: increment, log under "Click", and show the interstitial when the value modulo 5 is zero. So this is plainly a click counter, and I'll rename the methods to addClickCount and getClickCount. The local WB becomes count. In addAdmobInterstitialId the parameter is called bannerId even though it is written to "interstitial_full_screen", so I'll rename it to interstitialId.

I'm keeping the "XD" key unchanged. Renaming it would orphan counts that users already have stored. The commit-versus-apply behaviour stays the same too. Nothing changes at runtime. I just need to update those three call sites, and probably search for any other callers of the old names. A test only needs to check that incrementing from an empty store gives 1, and that the next call gives 2.